When a push arrives whose extras carry a "type" but no "time" array, such as a cancel, the receiver ignores the type and falls back to type 0. The type-0 sound then plays and the notice goes out as if it were an ordinary alarm. The type should be honoured even when no times are sent, so a cancel without times plays no sound.

In the receiver, `type` starts at 0. Inside the try block the JSON extras are parsed, `obj.getJSONArray("time")` is called first, and only then `obj.getInt("type")`. If "time" is missing, the JSONException is thrown before the type is read. The catch prints the trace, `type` stays 0, and the later code plays the type-0 sound and sends the notice. A cancel message naturally has no times, so it can never carry its real type through. The fix is to read "type" first and then the time array. When "time" is absent, `saveAlarms` is still skipped, which is correct because there is nothing to store, but `type` now keeps its real value. I prefer this to a separate try block or `optJSONArray` because it keeps one failure path and leaves the save behaviour unchanged. The comment above the block also needs updating so it no longer names "time" as a reason the type could be lost.

There are edge cases. If "type" itself is missing or not an int, the exception still leaves 0, as before. I still need to check that the downstream sound and notice code really maps the cancel type to silence. Tests should cover four cases. With type and time both present, `saveAlarms` gets both. With type but no time, the type is kept and nothing is saved. With type missing, the type falls back to 0. With malformed extras, nothing is saved.